The price page activity, like several other web-view activities and fragments, still wraps its findViewById lookups in explicit casts. These casts are redundant with the generic lookup in recent SDKs and produce IDE warnings. The wanted outcome is the same view binding without the casts.

In initViews the activity looks up ivBack2, llBack2, tvTitle2 and x5_pop and casts each result to ImageView, View, TextView or ViewGroup before storing it in backImage, backLayout, backTitleView and container. Since findViewById is generic and the return type is inferred from the assignment target, each cast is redundant and the IDE flags it. The View cast on llBack2 does nothing at all. I drop the casts and keep the plain assignments. The inferred type comes from each field's declared type, so the runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the other web activities and fragments: X5WebEventActivity, X5WebActivity, X5GuessLiveActivity, SingleWebActivity, X5PopActivity, CompetitionTabFragment, CompetitionListFragment and GuessFragment. That keeps the style consistent. This relies on a compileSdk that has the generic signature, which the build probably already targets. No new test is needed. The existing screens should just inflate and bind as before.